In OrderService, when the server response for a picture upload or for finishing an order fails to parse, the error is swallowed silently and the method returns null. Those failures need to be logged with the raw response, so bad server replies can be diagnosed.

Both the picture-upload method and finishOrders run gson.fromJson on the response content and then log message.toString() inside a try block. The catch block is empty. So if the JSON is malformed, or Gson yields null and the toString call throws, the exception disappears and the caller just gets a null message. Nothing in the log says why. That makes a broken server reply look the same as a network problem.

The smallest useful fix is to log inside each catch with Log.e under the existing "ceshi" tag. The message names which call failed and includes the raw content and the exception, so the stack trace is kept. I'm not rethrowing or changing the return value, because callers probably expect null on failure and I don't want to change that contract here. Content could be null or large, which is acceptable for a diagnostic log. A test should feed invalid JSON and check that the method still returns null and that an error is logged.